Uploading the food hygiene certificate crashes when the cached user profile is missing or has no data. Also, when image compression fails, the code still goes on to submit the profile instead of telling the user it failed. Both cases should end in the normal request-failed feedback.

Right now uploadFoodHygieneCert reads the "cache_user_profile_v7" object from ACache, casts it to UserProfile, and calls getData().getMember_mobile() in one chain. If the cache is empty, for example after it was cleared or expired, or if the profile has no data, this throws a NullPointerException before any network check runs. I'll pull the profile into a local variable. If it or its data is null, I'll call mView.RequestFailed() and return, which reuses the view's existing failure path instead of adding a new one.

Separately, the onError callback of the compression launch logs "压缩失败" but then still calls uploadProfileBuilder(builder). That submits a request without the compressed image. I'll report the failure through mView.RequestFailed() instead. Tests should cover a null cached profile, a profile whose data is null, and a compression error. Each should trigger RequestFailed with no crash and no upload.